The action item model, a class called Track, reuses field names from a music track. The description lives in genre, the id in trackNo, the state in rating, the owner in discNo, the team in sampleRate, the can-push flag in year, and so on. Every caller has to remember this mapping, and the class comment exists only to explain part of it. That makes the swipe, badge, ping, filtering and sorting code hard to read and easy to get wrong. The fields and accessors should carry names that match what an action item actually holds, with no change in behaviour.

Right now the model extends ListItem and stores action item data in fields named for audio metadata. The view holder decides right swipe with getYear() == 1 or getDiscNo() equal to the current user. It shows the state from getRating() and hides the due date when getTitle() is null. The list activity finds items by getTrackNo(), filters on getRating(), and passes getDiscNo() and getSampleRate() as user_id and team_id to the badge screen. The sort keys read getBitrate() for priority and getSize() for RAG. displayName() joins album and artist, which are really the first and last name.

The cause is naming, not logic. Nothing is computed wrongly. The problem is that each reader has to translate the names, and the class comment covers only three of the mappings. The rest have to be guessed from how callers use them, for example sampleRate as team_id or year as a push permission.

I have two options. I could keep the names and document every field. Or I could rename the fields and accessors so each one states its meaning. Documentation would still leave getYear() == 1 in the swipe logic, so renaming is the better fix. The class name Track is used widely and through instanceof checks in SortKeys, so I'm leaving it alone for now. Renaming it would touch far more files. I map the fields one to one: position becomes commentCount, channels becomes canDelete, rating becomes state, artist becomes lastName, title becomes activityDueDate, album becomes firstName, year becomes canPush, path becomes workStream, sampleRate becomes teamId, trackNo becomes activityId, size becomes rag, bitrate becomes priorityLevel, genre becomes description, plays becomes userId, discNo becomes ownerId, and uri becomes userName. The types stay the same, so activityDueDate remains a String next to the long dueDate. I also keep the existing set of accessors. Fields that had only setters still have only setters, so no new public surface appears. The class comment then drops its mapping note.

The main edge case is anything that fills these fields by name. If a JSON or reflection-based parser maps response keys onto field names, the new names have to match the server keys exactly, and that still needs checking. If population goes through setters instead, every call site must be updated. displayName() must keep its behaviour: firstName, then a space and lastName, trimmed, with nulls skipped. The null checks on getActivityDueDate() and the status conversion through TaskStatus.fromCode(getState()) keep their semantics.

Other places have to change too. The view holder needs its swipe, badge and ping checks and their comments updated. The list activity needs its state updates, filtering, id lookup, and the intent extras for badge and agenda. SortKeys needs its priority and RAG keys updated. The attachment upload test must be updated as well. Any other reader of the old accessors will fail to compile, which makes the sweep easy to verify. Comments that still say "Ratings hold status codes" should probably be reworded.

Tests should confirm that a parsed action item still exposes its id, now through getActivityId() (201 in the upload test), and its attachment count. It would also help to check that state, owner, team, canPush, priority and RAG come through populated after parsing, since a silent key mismatch would leave them at zero. A displayName() case with only firstName, only lastName, and both would also pin down the name joining.